The chat cleanup fragments talk to WeChatCleanupViewModel through event names written as raw string literals, such as "event_clean_cache", at both the posting and the receiving side. A typo in one place would break an event silently. The names should be defined once and shared by every fragment.

In ChatCleanListFragment, the event handler compares the incoming event with the literal "event_clean_cache". When it matches, it resets stateFlags and removes cacheObserver from getHasCacheLiveData(). onCleanButtonClick posts that same literal through postEvent. ChatCleanFragment posts "event_result" and "event_toolbar_adapter_work" the same way. Nothing ties the sender to the receiver, so a misspelling would compile and the handler would simply never fire. I am putting public constants on WeChatCleanupViewModel, since that is where postEvent lives and every fragment already casts viewModel to that type. An enum would be stricter, but postEvent takes strings, so constants avoid changing its signature.

The constant values must stay exactly the same as the old literals, so behaviour does not change. "event_ad_loaded" is still a literal in the handler. It probably deserves a constant too, but I should check first where it is posted. Any other senders or listeners of these strings in the project also need checking. A test should confirm that posting EVENT_CLEAN_CACHE still resets stateFlags and detaches the cache observer.